The example host app has no crash reporter of its own, so it never shows that the SDK passes each crash on to the app's existing handler. The host walk-through now crashes a worker thread, and that crash should be reported without ending the run.

Right now `onCreate` calls `super.onCreate()` and then configures `CloudytraceStatisticsProcessor`. The app never registers its own uncaught-exception handler. The SDK probably records whatever default handler exists when it starts and chains to it. So to show the hand-off, the host has to install its handler first, before the processor is configured. `CrashTest` follows the same order: it sets the host handler in a static block and then asserts that the host saw the exact exception.

My handler keeps the earlier default handler and prints the thread name and the throwable, so the chaining is visible in the run output. It forwards to the earlier handler only when that handler is not null and the crash happened on the main looper's thread. If it forwarded worker crashes too, the runtime's handler could stop the run after `crash()` fails on "cart-worker". The later `sendLogs` and background steps would then never run. When I run HostRun, I should check that it prints the host crash line for cart-worker and still goes on to the log upload.